A teacher cannot yet bring skills over from one of their other classes into the current class's skill list. The flow starts from the skill list's toolbar and goes to the skill models screen, which lists the teacher's classes. Picking a class should show that class's skills, and tapping 导入 should copy them into the current class. If some names already exist, the teacher should be asked to confirm a merge. Afterwards the app should return home, and the imported skill should appear in the current class's list.

Today the skill list test covers importing skills from models. Its assertions wait for 坐姿端正 and 积极发言 in the list. Nothing exercises importing from another of the teacher's own classes. On the models screen, SkillModleListActivity, a class row should open InprotSkillActivity showing that class's skills. Its 导入 button should send skill/lesson/changeSkillLesson targeting the current class, then return to TeacherRootActivity. That wiring probably still needs work in the activities: the class rows in rv_class_models, the skill list in the import screen, and the request being aimed at the current classId rather than the source class.

The merge prompt is the tricky edge. The source class may share skill names with the target. For example, both classes probably carry defaults such as 积极发言. So 导入 may show an AgilityDialog first, and confirming it proceeds with the merge. I make the test tolerant of the dialog being absent, because whether it appears depends on overlap in the seeded skills. Failing only on its absence would make the test brittle.

The test should create a second class, 四年级六班, through lesson/addClassLesson. It adds one distinctive skill, 朗读流利, via skill/lesson/add. Then it opens the models screen through the toolbar's first menu item, taps the class row, and checks the import screen lists 朗读流利. It taps tv_inport and accepts any merge dialog. It then asserts that TeacherRootActivity starts and that changeSkillLesson carries the original classId. Finally it waits for 朗读流利 to appear in the current class's rv_skill_list, which shows the list refreshes after the import.